UserUpdateBroadcaster listens to the user store through a set of hand-rolled stream and callback wrappers. The store now exposes a plain RxJava 3 Observable, so the broadcaster should subscribe to it directly. It should keep reacting to user changes exactly as before and stay stoppable.

Right now the broadcaster takes UserStore.instance.stream, applies subscribeOn and observeOn on AppIO.scheduler, and then builds a ConsumerObserver by hand. That observer wraps a MultiplexCallback that calls handleUserChanged with oldUser and the unwrapped update. Errors go to DefaultCallbacks.errorNotImplemented, and the empty action and empty consumer fill the other slots. The observer is passed to subscribe and then stored as the Disposable. The store is moving to a BehaviorSubject exposed as an Observable<OptionalValue>, so all of these wrapper types go away. The only thing that needs to stay is the onNext lambda.

I'll use the single-lambda subscribe overload and assign the Disposable it returns, which means stop() probably keeps working unchanged. One change in behaviour: RxJava's default error path routes to RxJavaPlugins instead of the custom "not implemented" handler. Since the subject is seeded with NoValue.EMPTY, subscribers get an immediate emission, and handleUserChanged has to cope with a null user. A test should check that a replaced user reaches handleUserChanged and that stop() disposes the subscription.